Weekly weight and fasting charts break at the turn of the year. A week that spans late December and early January gets two different week numbers, so its records split or fail to line up with the bars. Each calendar week should keep one number across the new year.

In WeeklyChartQuery I turn currentWeekStart, the week after it, and currentDate into week numbers with weekOfYearAdjuster.weekOfYear(). I then look up groups in a map by the string form of those numbers. The keys come from mappers such as WeekOfYearMapper and FastingWeekMapper, which also use weekOfYear(). WeekFields.weekOfYear() numbers weeks inside the calendar year, so the days of a week that crosses 1 January get different numbers on each side, and the January part can drop to week 0. A seven-day block that starts in December therefore maps to two keys, and nextWeekStart may get a number lower than startWeekOfYear. Switching to weekOfWeekBasedYear() gives every day of such a week the same number under the same WeekFields rules.

This only works if the map keys and the lookups use the same field. So the mappers, WeekFastingCallback and any other place that builds or reads these keys all have to move together. Anything still on weekOfYear() needs a look, because a mismatch would silently return no records. Keys still carry no year, so the same week number in different years would still collide. A test should group dates from the last days of December through the first days of January under one WeekFields and check that they share a key. It should also check that the chart finds start and next-week records across that boundary.